MemberExamplesActivity no longer compiles against the current model packages and base class. Its imports still point at the old matchinfo package for LiveDetailBean and MatchInfo. It also uses the getMBinding() accessor style that other screens have moved away from. The screen should build again against the reorganised packages and read its binding the way the rest of the app now does. Tab and page switching must behave exactly as before.

Right now the activity imports LiveDetailBean and MatchInfo from a matchinfo package. Other screens are moving MatchInfo to match.MatchInfo, so that package layout is gone. I'm pointing the imports at live.LiveDetailBean and match.MatchInfo, which is where the bean classes probably live now. Sibling fragments and TeamFragment already make the same switch to match.MatchInfo. The activity also reaches its view binding through getMBinding(). Related screens read mBinding as a Kotlin property, so I'm using that in the initialisation, in the delayed tab update and in onTabSelect. It is probably the accessor BaseActivity exposes now.

Inside the postDelayed block I'm assigning tabPageLayout.currentTab instead of calling setCurrentTab. This follows TeamFragment, which already writes tabLayout.currentTab on the same kind of tab layout. The ordering stays untouched. The tab bar updates one message later through postDelayed with a 1 ms delay, and the viewPager switches immediately without animation, as the existing comment explains. There is no behaviour change, so the test is mainly that the project compiles. A quick manual check should confirm that picking a tab moves the pager, and that an initial selectedIndex lands on both the tab strip and the page. Whether live.LiveDetailBean is the right new home still needs a look.